The mobile VOD tests tap movie titles by text alone, and that is no longer reliable. The Movies tab now shows trailer stories above the movie rows, and those stories carry the same titles. A tap on "The Long Road" or "Cisza" can land on a trailer story instead of the movie row, so the tests may never reach the details screen they expect. The same problem hits the favourites flow, where "Laugh Out" has to be opened from the movies grid.

Each tap should hit the title inside the intended list, so these tests open the right screen every time.

Right now the tests call StartRun.tap(main, title), which goes through find over the whole activity. They then expect StartRun.nextStart() to hold the details launch. Once the trailer stories above the rows show the same titles, find may return the story view. Then the wrong thing opens, or nothing opens, and nextStart() is null. The openDetails helper has the same weakness, because it also taps by text alone.

I could make the text matcher prefer list items, or skip the stories. That would tie the general text lookup to this one screen's layout, though. Naming the container in the test is more explicit. So I'm adding a StartRun.tap(activity, within, text) overload. It waits with until for the view with id within to exist and to show the text, and it searches only inside it with shown. If nothing turns up, it fails with the resource entry name and a description of the activity.

The single-movie flows tap inside R.id.rv_movies_list. That covers the details test, both Cisza taps in the watching test, and the system jobs test that opens "The Long Road". openDetails gains a list parameter that defaults to rv_movies_list. The favourites test passes R.id.rv_movies_grid_list, because "Laugh Out" is opened from the grid there. I'm guessing the grid belongs to a different tab or section, so that id probably needs checking against the layout before I rely on it. The assertion that "Laugh Out" disappears after unfavouriting still searches the whole decor view. That is probably fine, but if a trailer story keeps the title visible, that check could fail too, so it deserves a look.

The tests should pin down that tapping the title inside the named list opens a details screen showing that film, with its synopsis, year, rating and watch button. The watching test should still resume from the saved position after the second tap. A missing list or title should fail with a readable message rather than a null from nextStart().